Two gaps in the OneMainFragment tests need closing. First, the video covers are written to the external cache, but the tests never mount external storage, so the cache has no path and the covers land at the filesystem root. Second, nobody checks that deleting the last remaining file in batch mode empties the list and shows the empty-state view.

OneMainFragmentTest resets the database after each test, but it does nothing about storage. Covers are stored in the external cache. Under Robolectric that directory has no path unless external storage counts as mounted, so each cover file resolves to the root. The setup is wrong, and the files end up somewhere odd. I add a @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I do not change the cover-writing code to fall back to another directory, because the real code reasonably targets the external cache, and it is the test setup that is missing. The same @Before, with the same comment, goes into MediaListActivityTest and LocalVideoSearchActivityTest. Those tests probably write covers too.

The existing delete test stops after one deletion: the toast, the top bar visible again, and the edit bar invisible. I extend it so it selects iv_06, enters batch selection, deletes, and confirms with tv_right in the latest dialog. Then it waits until tv_data_empty becomes visible and asserts that the adapter count is 0. This pins the case where the list becomes empty, which the single-delete check never reached. PlayRecordActivityTest gets the matching delete-until-empty check.